The credit command's handler reads the source's position and the entity's facing direction, but never uses either. It also registers through an unchecked raw cast. It should depend only on the level and the entity. That way it still works when the source carries no position, both for a player and from the console, and it still returns 0.

Right now `registerCommand` casts `Commands.literal("credit")` to a raw `LiteralArgumentBuilder` and uses the fully qualified name even though `Commands` is already imported. The lambda reads x, y and z from `getPosition()` and works out a `Direction` from `entity.getDirection()`, falling back to `DOWN`. None of these values reaches `CreditProcedureProcedure.execute(entity)`. They look like leftover template code. Their only effect is to make the command need a position from its source, which the test setup is about to stop giving. I'll drop those locals and their imports (`Direction`, `CommandSourceStack`, `LiteralArgumentBuilder`), and call `register` with the typed builder directly. Adding a dummy position would keep dead code alive for no reason.

The edge case that matters is the console. When `getEntity()` is null and the level is a `ServerLevel`, the `FakePlayerFactory` fallback has to stay. The test builds a `CommandSourceStack` from only a level and a player, or a level and null. It should check that a real player gets a message and that the console call still returns 0. The test's removed `Vec3` import goes with it.